The status helper for the InputCode component is hard to read and review. Its variables carry meaningless names like str, str2, z, i2, i3 and attributes2. Its visibility calls use bare integers such as 8 and 0, so a reader has to remember Android's constant values to see which state is meant. I want this class to read clearly, with names that say what each value is and visibility states that are spelled out. Its behaviour must stay exactly the same: the same status text, colours, alpha, enabled handling and attribute parsing. This should make future changes to the status logic less error-prone.

Right now updateStatusView handles the Warning, Error and Success states with three near-identical blocks. Each block declares a CharSequence initialised to null, named str, str2 or str3, and reads the status message from the model. If the message is non-empty, the variable is assigned the message. The status TextView then gets setVisibility(str == null ? 8 : 0). Another branch hides the view with setVisibility(8). refreshState reads getStateIsEnabled into a boolean called z and passes it to the pin view's setEnabled, to setEnableDisable and to applyEnabledAlpha. applyEnabledAlpha also takes its parameter as z. readAttributes takes a TypedArray named attributes2 and walks indices with i2 and i3.

Nothing here is functionally broken. The problem is readability. The magic numbers 8 and 0 only mean something if you know they are View.GONE and View.VISIBLE. The single-letter and numbered names hide intent. A reader has to trace each str variable to learn that it is "the message we will actually show, or null if there's nothing to show." The name attributes2 exists only to avoid clashing with the field this.attributes. That clash is the reason the parameter can't simply be called attributes without writing this. for the field.

I'm going with a pure rename plus symbolic constants rather than folding the three status branches into one shared method, even though the duplication clearly invites it. Merging them would change control flow and the order of setText, setTextColor and icon calls. It would also make the change harder to verify as behaviour-neutral. The existing comments ("Same rule as the Warning branch…") already document that the branches share a rule. A separate refactor can extract that once the names are clean. So str, str2 and str3 become shownMessage, shownMessage2 and shownMessage3, which says what the value represents. z becomes isEnabled in both refreshState and applyEnabledAlpha. attributes2 becomes typedArray, which avoids shadowing this.attributes while staying descriptive. i2 and i3 become index and nextIndex.

To use View.GONE and View.VISIBLE I need to import android.view.View; nothing else in the file needs touching for that. The string literal passed to Intrinsics.checkNotNullParameter stays "attributes" rather than following the new parameter name. Renaming it would change the text of any null-parameter exception, and I want the observable behaviour identical. The odd do/while (0 == 0) loop stays as it is. Its semantics are correct: indices from 0 to length-1 are each visited once and the loop exits when nextIndex reaches length. Rewriting it is outside the scope of a rename.

For edge cases I mainly need to confirm that the renames don't capture or shadow anything. The shownMessage names are local to their switch branches, and isEnabled doesn't collide with any field or method. typedArray must replace every use of attributes2, including the assignment this.attributes = typedArray. Otherwise the stored field would silently diverge. An empty message must still yield GONE, a non-empty one VISIBLE, and a null message must still leave text, icon and visibility untouched. The early return in the null-message path is unchanged, so that holds.

Although applyEnabledAlpha is public, renaming its parameter doesn't affect Java callers, so no other file should need edits. That is consistent with only this file changing. A test should pin down visibility for each status: empty message gives GONE, non-empty gives VISIBLE, null message leaves the prior visibility. It should also cover that the branch ending in setVisibility(View.GONE) hides the view. For readAttributes it should check that locked, state, enabled and stateText are mapped from the right indices, with the defaults false, 0 and true. Finally, refreshState should produce alpha 1.0 when enabled and 0.3 when disabled.